Changing the attachment storage path can leave attachments split between the old and new folders. If anything goes wrong partway through, such as a file sitting where a folder should be in the new location, some files have already left the old folder. The setting also changes anyway. A failed relocation should leave every attachment where it was, keep the old path, and tell the admin with a warning.

Right now copyAttachmentDirectory does not copy. It calls Files.move on every file and deletes each subdirectory after recursing into it succeeds. When one child fails, the result becomes false, but earlier children are already gone from the source, so the old tree is partly emptied. The handler then calls oldPathFile.delete() on success, which only removes an empty directory. It also records the attachmentpath FieldDiff whether or not the move worked. I will make the method a true copy that leaves the source alone. Deleting will be a separate recursive deleteAttachmentDirectory, which handles a plain file by deleting it when listFiles returns null. Rolling back individual moves would be fiddlier than copying first and deleting only after both the attachment and media copies succeed.

The handler needs matching changes. It calls the new delete only when isMoved is true and logs the FieldDiff only then. On failure it resets attachmentPath to oldPath and adds the localized sdp.admin.settings.failure.attachmentmove warning. The test should place a file where the source has folder x in the new location. That makes mkdirs fail, so the copy reports false. The test should then assert that the response type is warning, that the saved path is still the old one, and that a.txt is still readable under the old fileAttachments folder.